Error reporting in the expression-evaluation nodes and view listeners still goes through the old Logger class. All of this error output should go through the project's renamed application logger, with the same tags, messages and exceptions as today, so that logging is consistent across the codebase.

Right now, IndexType's evaluation reports two failures through Logger.logError with the listener's connector tag. The first is a container that is neither handled earlier nor an array. The second is any exception thrown during the lookup. Both paths then return an empty Value(null). The same Logger.logError pattern appears in StructType, TernaryType, VariableNode, FunctionType, Operation, ListenerFactory and the view listeners. The project is moving these calls to AppLogger, probably because the old name clashes with or is confusing next to other Logger types. So this is a mechanical rename across all of those call sites, not a behavioural fix.

I keep every argument exactly as it is: the tag, the message built from the decoded prefix, this, describe() and the container, and the null or caught exception. The return values stay the same too. I should check that AppLogger.logError takes the same (tag, message, throwable) signature and accepts a null throwable, and that any stale Logger imports are updated. A test only needs to confirm that an unsupported container still yields a null Value and that an error gets logged.